Code across the codebase refers to the bounds abstraction in the shape package as `com.luciad.shape.Bounds`. The public bounds interface that callers are meant to use is `ILcdBounds`. Selection-bounds computation, picking, filters and fit-to-view code should all work with `ILcdBounds`, so that every component agrees on one bounds contract and the same objects pass between them without friction.

Right now `SelectionBounds.computeSelectionBounds` imports `com.luciad.shape.Bounds` and uses it in three places. It types the per-layer `Hashtable` values, the result of `BoundsExtractor.fromDomainObject` for each selected domain object, and the value read back for each layer before it is transformed through a `GXYContext`. The merging logic itself does not depend on the interface name. It casts the stored value to `EditableBounds2D` and unions into it, and a null bounds means the object is skipped. I only need to retype the import, the map's value type and the two locals to `ILcdBounds`. The control flow, the null checks and the order-independent union over `keySet()` stay as they are.

This only holds together if the rest of the code moves at the same time. `BoundsExtractor.fromDomainObject` probably has to return `ILcdBounds`, and `EditableBounds2D` has to be assignable to it so the map put and the cast still compile. I still need to check both. The same rename applies to `ModelPicker`, `DefaultScaleStrategy`, `BoundsFilter`, `ShapeFocusUtil`, `ShapeObserver.getBounds`, `LayerShapes` and the public `FitToViewAction` accessors. I am not adding an adapter layer or keeping both types, because that would just leave two parallel contracts in place. A test should check that the computed selection bounds for several objects across layers are unchanged, that objects with null bounds are ignored, and that an empty selection still gives the same result.